When shell LPAR creation fails during partition migration because memory cannot be stolen, the partly created partition is left behind, with nothing cleaned up before failure is reported. Also, the retry after a regular-memory error handled successfully uses the generic copy path, not migration-specific PHYP data. Failures should be recovered cleanly, and retries should carry the migration's PHYP data.

In migratePartition, when stealOK ends up false, the code sets createShellLparStatus to CREATE_SHELL_LPAR_FAILED and builds the return array with lparMgr, but it never undoes the partial creation. That likely leaves a shell partition or reserved state in PHYP. lparMgr already exposes creationRecover(createStatus, needIndication), so I'll call it right before marking the failure, passing createStatus[0] and the existing needIndication flag. I'll add a log line so the recovery shows up in traces. Calling it only on this failure branch keeps the success path as it is.

Separately, in the branch where errHandler.handleRegularMemErrorForLparCreation returns true, the retry calls setSaveAreaAndPhypForLparCopy, which drops the phypDataList the migration collected. I'll switch it to setSaveAreaAndPhypForLparCopyMigOnly and pass phypDataList along. That method and its contract still need to be checked. A test should confirm that creationRecover runs once when stealing fails, and that the retry receives the phypDataList.